Error codes that the SDK-facing controllers report are spread across several near-identical enum types. The identity controller uses one, the OTP request handler uses another, and the device/update API a third, even though they share constants such as the "command while uninitialized" code. Anyone reading or extending the error reporting has to guess which type is canonical, and the duplicates can drift apart. The identity controller, and the other callers, should draw their reported codes from one shared error-code type. The codes delivered to the error reporter and the callback statuses must stay exactly the same.

Today IdentityController reports failures through `errorReporter.reportError(AstDeviceType.VIRTUALDEVICE, ...)`, taking the code from `SdkError`. Create, export, import, delete and get-certificates each start with a guard for the uninitialized state. In that case the guard logs, calls the matching callback with `AstStatus.INVALID_STATE`, and reports `SdkError.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode()`. Two `catch (SdkException e)` blocks call `onExportIdentityEnd(AstStatus.INVALID_PARAMETER, null)` and report `SdkError.UNSUPPORTED_SECURE_STRING_ENCODING.getCode()`. The comment in the export path says any SdkException from conversion or export is reported that way.

The problem isn't in this class's logic. The same concepts exist under different type names across the codebase. OtpRequestHandler takes the uninitialized code from `CommandErrorCode`, and DeviceApi takes it, along with `INVALID_DEVICE_TYPE`, from `ErrorEvent`. I'm consolidating on a single `SdkErrorCode` in the sdkapi package, and every reporter should reference that. For IdentityController this means swapping the import and each qualified reference from `SdkError` to `SdkErrorCode`. The control flow, callback statuses, log message ids and the `finally` wipes of `password1` all stay as they are.

I could keep `SdkError` as a thin alias that delegates to the new type, so this file compiles untouched. But that keeps two names for one thing, and removing that is the whole point of the work. Pointing the callers straight at `SdkErrorCode` is more churn now, but it leaves one obvious place to look. It also means the compiler flags any caller I miss once the old types go away.

A few details need care. In the export catch block the type name sits at the end of one line and the `.UNSUPPORTED_SECURE_STRING_ENCODING` member starts the next. A naive search for `SdkError.` would skip that spot, so I'll search on the bare identifier. I also need to confirm that `SdkErrorCode` defines every constant this file uses, both `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` and `UNSUPPORTED_SECURE_STRING_ENCODING`, each with a `getCode()` accessor. Most importantly, the integers those constants return should match what the old `SdkError` constants returned. Whoever consumes `reportError` probably keys on the number, so a silent renumbering would be a behavioural change hidden inside a rename. I still need to check that directly against the enum definitions.

This rename spans more than this file. OtpRequestHandler and DeviceApi move to the same type in the same pass. That pass also brings DeviceApi's logging onto `Logger2`, moves the `UpdateListener` import, and renames callback methods on LoggingSdkCallback. Other files probably reference `SdkError`, `CommandErrorCode` or `ErrorEvent` too, and they need to build against the new type before the old ones are deleted. A project-wide search for the three old names is the way to find them.

For tests, I want to pin the observable contract rather than the type name. Each of the five guarded operations, called while uninitialized, should invoke its callback with `INVALID_STATE` and report the uninitialized code for `VIRTUALDEVICE`, asserted as the concrete integer. An SdkException during export should yield `INVALID_PARAMETER` plus the unsupported-encoding code, and the password buffer should still be wiped. Asserting literal integers rather than going through the enum is what catches an accidental renumbering during the consolidation.